In the collage screen, the background colour picker uses a hard-coded request code of 101, typed once when the picker is created and again where the result is handled. The two must stay in step with the shared colour-request code used elsewhere, so they should come from one definition.

Right now CollageActivity gives ColorSel the literal 101 in onCreate. In onActivityResult it checks request==101 && data!=null and then reads RGBColorActivity.COLOR from the result. The comment even says 101 has to match what was passed to ColorSel. If either literal changes alone, the picked colour is silently ignored. JpgEditActivity has a REQ_COLOR constant, which is probably the same colour-picker code the other screens use. Referring to JpgEditActivity.REQ_COLOR in both places removes the duplicated magic number. It also keeps the collage screen consistent with the rest of the app.

I'll check that REQ_COLOR is still 101, or at least doesn't collide with any other request code this activity uses, and that it's accessible from here. The null-data guard and the insertColor path stay the same. A test should start the picker and return a colour. It should then confirm that color_sel gets that colour when the result comes back with the same REQ_COLOR code.